The map screen's keyword search has several problems. A new suggestion-search instance is created on every keystroke and never released, even after the screen closes. When a query returns no suggestions, or the user clears the search, the old suggestions stay visible in the list. The city that suggestions are scoped to is only taken from one particular location fix, so it never changes as the user moves. The search should reuse one instance, release it when the screen is destroyed, always show an up-to-date list, and follow the current location's city.

In `afterTextChanged`, every non-empty query with a known `mCity` calls `SuggestionSearch.newInstance()` and assigns it to `keyWordsPoiSearch`. The earlier instance is overwritten without being destroyed, and `onDestroy` never destroys the last one either. I'll create the instance only when `keyWordsPoiSearch` is null, and destroy it in `onDestroy` next to the location service shutdown. I still set the result listener on each call, as now. It's cheap, and the listener only touches activity fields and shows a toast, so re-registering it does no harm. Creating the search eagerly in `onCreate` would also work, but the lazy null check keeps the existing flow and costs nothing when the user never searches.

The stale list has two causes. In the result callback, `keyWordPoiData.clear()` runs, but when `getAllSuggestions()` is null the code only shows the toast. The adapter is never told that its backing list changed. The clearing method has the same gap after `keyWordPoiData.clear()`. In both places I'll call `suggestAdapter.notifyDataSetChanged()`, guarded by a null check, because the adapter is probably only built on the first non-empty result.

For the city, the location listener assigns `mCity` inside the block that animates the map to the fix. That block is probably the first-fix branch. I'll move the `location.getCity() != null` assignment out of it, so any fix with a city updates `mCity` while the camera still centers only where it does today. The comment in `afterTextChanged` then needs to say "a location fix" rather than "the first".

A test should check four things:
- Repeated typing reuses one search object, and leaving the screen destroys it.
- An empty result after a non-empty one leaves the list blank.
- Clearing the search blanks the list.
- A later location fix with a different city changes the city used for suggestions.